Several activities, including this user screen, keep their ConnectivityManager in a static field named as if it were a broadcast receiver. The name misleads readers about what the field holds. It should be named for the ConnectivityManager it actually stores, consistently across the activities.

In this activity the static field mConnectivityReceiver is assigned in onCreate from getSystemService(Context.CONNECTIVITY_SERVICE) and cast to ConnectivityManager. It holds the system service, not a BroadcastReceiver. The same misnaming appears in MainActivity, LoginActivity and NoActionOnTicketActivity. In MainActivity the field is passed to ConnectionHandler.registerReceiver, and in the others it goes to ConnectionHandler.isConnected. Next to those calls the "Receiver" suffix suggests the wrong type. I rename it to mConnectivityManager everywhere and leave the behaviour alone: the field stays static, keeps the same assignment, and stays nulled wherever it already was.

Because the field is private, each rename stays within its own class. I still need to update every read and write in each activity so nothing keeps the old name. This includes the later uses in this file that I haven't checked yet, which probably exist. No runtime behaviour changes, so a successful build is the main check. Beyond that, existing connectivity paths such as login while offline should behave the same.